In CategoryIndicator, the default indicator color is written as a raw hex literal, 0xFF000000. Readers have to decode it to see that it means opaque black. The default should read as black at a glance, with no change in behaviour. This matches the wider cleanup that is swapping magic numbers for named Android constants.

When the styled attribute at index 0 is missing, CategoryIndicator falls back to 0xFF000000 for indicatorColor. That value is opaque black, but a reader has to work out the ARGB bytes to know it. The same cleanup is happening elsewhere: visibility codes are becoming View constants, permission results are becoming PackageManager.PERMISSION_GRANTED, and 8192 is becoming DEFAULT_BUFFER_SIZE. This literal belongs to the same set.

I'll use Color.BLACK, which needs an import of android.graphics.Color. Color.BLACK is 0xFF000000, so the fallback value is identical and the indicator draws exactly as before. I could keep the literal and add a comment, but the named constant is clearer and stays in sync with the code. The width and height defaults and the recycle call stay as they are. No test needs to change. At most, a check could confirm that the default indicatorColor still equals opaque black when no color attribute is set.